The goods series card holder imports its over-scroll types under the unclear names b_2, c_2, d_2 and h_2 from k.a.a.a.a, and takes its base holder from app.shop.core.base.recycler.holder. Other holders in the app are being moved to the real over-scroll library packages and to a single shared BaseViewHolder. This card should follow the same convention so it builds against the same dependencies as the rest, and so readers can tell which listener each registration of the drag tracker is for. Behaviour must not change.

Right now the holder builds an over-scroll host with h_2.a(recyclerView, 1) and keeps it as a b_2. It then registers one DragTracker twice, cast once to c_2 and once to d_2, and the cast picks the overload of a(). The comment describing this names the same opaque types. The BaseViewHolder import comes from app.shop.core.base.recycler.holder. Sibling holders such as DesignerListHolder2, GoodsEntryHolder and CollocationListHolder are moving to me.everything.android.ui.overscroll and to app.base.adapter.holder.BaseViewHolder. If this file stays behind, it either depends on packages that are going away or mixes two names for the same types.

The fix is a rename only. b_2 becomes IOverScrollDecor and h_2 becomes OverScrollDecoratorHelper. c_2 becomes IOverScrollStateListener and d_2 becomes IOverScrollUpdateListener. The comment uses the readable names too. I keep the existing a(...) factory and overload calls rather than switching to other helper methods the library might offer. That keeps this step purely about references and matches how the other holders are done. The order of registration also stays the same: state listener first, then update listener. The explicit casts are still needed, because DragTracker implements both interfaces and a bare call would be ambiguous.

I still need to check that the new BaseViewHolder has the same generic signature and constructor as the old one, since this class extends BaseViewHolder<GoodsSeriesInfoModel>. The other files that still import k.a.a.a.a are part of the same sweep. A test or at least a compile check should confirm that the card builds. It should also confirm that a drag past the end still calls both onStateChanged and the drag-end path that opens the series link when more goods exist.